In the live matches fragment, the two Firebase listener fields are named `dbListener` and `dListener`. The names say nothing about what each one watches, and they are easy to confuse with each other and with the matching references `dbReference` and `dReference`. The listener fields should have names that say which one follows the custom "Live Card" data and which one follows the "Api Key" node. Cleanup and re-registration code then reads clearly and is harder to get wrong. Behaviour should not change.

The fragment has two ValueEventListener fields. `dbListener` is registered in `customMatch()` on `dbReference`, which points at the "Live Card" child. `customMatch()` removes the earlier listener before it adds a new one. `dListener` is registered on `dReference`, the "Api Key" child, inside the request's `onResponse`. `onDestroyView()` removes both of them. The names differ by one letter and do not say what they watch, so it is easy to pair the wrong listener with the wrong reference when removing it. That mistake would leave a listener attached or call remove on the wrong node. I want to rename `dbListener` to `customListener`, because it backs the custom match data. I want to rename `dListener` to `keyListener`, because it watches the API key node.

I am limiting this to the listener fields. I could rename the two DatabaseReference fields as well, but they are used in more places, and I want this change to be a pure rename of the listeners. Every use has to change together: the declaration, the null checks and removals in `onDestroyView()`, the removal and assignment in `customMatch()`, and the assignment in `onResponse`. No other code file changes with this, and the fields are probably package-private rather than public API. A grep for the old names should still confirm that nothing else refers to them. Behaviour stays the same. A check should confirm that after the view is destroyed and recreated, each reference has exactly one active listener.